The login screen's background code uses confusing local variable names. The device identifier is stored in a misspelled "Andriod_id". The intent that opens the main screen is called "rpw", which says nothing about what it does. The preference objects that clear the saved username carry a stray "2" suffix. These names make the code harder to read and review. I want clearer, correctly spelled names, with login and registration behaving exactly as they do now.

In the registration task's doInBackground, the ANDROID_ID value is read into a local named Andriod_id and passed straight to XMLfunctions.getXML_Registrationmodule together with the trimmed email. In the login result handling, the success branch saves the user ID and remember-me flag. It then builds an Intent to MainActivity named rpw, sets the "isFrom" extra to "login_layout", and starts it with a fade transition. The failure branch gets the default SharedPreferences as settings2 and an editor as editor2, blanks "USERNAME", commits, and shows the message. None of these names explain themselves. The "2" suffix suggests an earlier settings/editor pair that does not exist in that block. I plan to rename them to android_id, main_intent, settings and editor.

This is a pure rename. The calls, the order of calls, the extra key and value, the preference key, and commit() all stay exactly as they are. I will keep commit() rather than switching to apply(), so that no timing changes slip in under a readability change. Each variable is local to its own block, so the names cannot clash or be shadowed as long as the enclosing scope has no other settings or editor. I still need to check that before relying on it. Nothing outside this file refers to these locals. No new test is needed, but a successful build plus the existing login-success and login-failure paths should confirm that the navigation and the username clearing behave the same.